The vehicles screen is out of step with the fragment and helpers it works with, and it does not build. Rendering a loaded state takes the screen's root view from the resource class instead of the fragment's view. The delete-confirmation path uses a dialog-helper type, a binding field, button listener classes and an item binding that no longer match what the fragment holds. The fragment now passes both states and one-off dialog events through the vehicle observer's `render`. The list should show or refresh correctly, and confirming a vehicle should open a dialog whose buttons close it and, on confirm, start the registration.

VehicleObserver is a ViewBinder that switches on `t`. Case 0 hands a VehicleState to renderState, and the other case handles dialog events. Today it overrides `bind`, but VehiclesFragment now subscribes `stateLiveData` with `VehicleObserver(this, 0).render(it)` and `effects` with `VehicleObserver(this, 1).render(it)`. So the entry point has to be `render`, and the interface should come from `app.ui.ViewBinder`, which probably declares that name. I still need to look at that interface to make sure `render(Object)` is its only abstract method.

The state path is plainly broken. It assigns `pl.brarevo.trucker.R` to a `View`, which cannot compile, and looks up `recyclerView` and `textEmpty` on it. What it means is the fragment's root view, so I'll use `vehiclesFragment.getView()`. HideKeyboardAction gets the same fix. The adapter is typed `DataBoundAdapter<VehicleItem, ItemVehicleBinding>`, but the fragment's `@JvmField adapter` is `DataBoundAdapter<VehicleItem, RegistrationBindingBase>`, and there `VehicleItem` is an alias for `vehicles.RegistrationItem`. So the local has to be `DataBoundAdapter<RegistrationItem, RegistrationBindingBase>`. Its null check stays, so items are still skipped while the adapter is not yet created. One thing bothers me: when `getView()` returns null, the cast still yields null and `setVisibility` would throw. That needs a look rather than being assumed away.

On the event side, the fragment's `dialogHelper` is now a nullable `@JvmField TaskDetailsViewModel`, a small class in `details`. It inflates the dialog_vehicle binding, wraps it in an `AlertDialog.Builder`, and exposes a `dialog` field plus `dismiss()` and `close()`. Every `Store` reference here becomes that type. That includes `ViewModelHolder.instance`, whose declared type I still have to check. The builder is stored as `Object`, so the cast stays and I call `create()` rather than the unclear `a()`. The layout field on CompanyListBaseBinding that I want is `rootLayout`, not `topContainer`. The null-check message text still reads "binding.topContainer", which is harmless but I'll keep it in mind.

For the buttons I considered keeping ActionClickListener and FragmentClickListener and just retyping them to the new helper. But each is a one-liner: close the helper, and for the positive button then invoke `FindVehicleAction`. Inline lambdas make that order visible at the call site and drop two classes that would otherwise need the same type churn. `close()` delegates to `dismiss()`, which only acts when `dialog` is set. A freshly built helper has `dialog == null`, so the existing "dismiss if already showing" check right after construction is effectively a no-op. Whether the shown dialog is assigned back into `dialogHelper.dialog` further down decides whether the buttons actually close anything. I need to confirm that assignment exists, because otherwise confirm would start the registration while leaving the dialog on screen.

The ordering around stacking stays as the comments describe. The previous helper on the fragment is dismissed first. Then the one in `ViewModelHolder.instance` is dismissed. Only then is the new helper recorded on the fragment. `setCanceledOnTouchOutside(false)` stays, so outside touches do not close it. Other files move with this: the fragment's imports and field visibilities, AdapterFactory's typed holder array, and the keyboard action's view lookup. Imports here lose `ItemVehicleBinding`, `Store` and the two listener classes, and gain `RegistrationBindingBase`, `RegistrationItem` and `TaskDetailsViewModel`.

A test should render a loaded VehicleState into an attached fragment. It should check that the recycler becomes visible, `textEmpty` goes gone, and the adapter receives `vehicle.items`. For a ConfirmDelete event it should check several things: a dialog appears and is not cancelable by outside touch, and a prior helper is dismissed. The positive button should dismiss and run the registration action exactly once. The negative button should only dismiss.